Several cursor-reading methods in TeacherDB copy each column into a throwaway local before passing it to a model setter. These locals have misleading names like l_name, l_roll and l_course_l that hold designations, rice deductions or user ids, which makes the column-to-field mapping hard to check by eye. Please tidy these loops so each setter reads plainly from the cursor column it uses. Keep the mapping, filtering and results exactly as they are. This matches similar cleanups going on in the adapters, and it should make future column-order mistakes easier to catch.

Right now the list-building methods in TeacherDB run a cursor with while (res.moveToNext()). On each row they read some columns into local strings and then pass those strings to a new ModelList or Ratelist. The names don't match the data. In the ModelList loop, l_desg is column 0, l_course_l is column 1 and goes to setUser_id, l_name is column 3 and l_roll is column 4 and goes to setContact. In the Ratelist loops, l_roll holds column 2 for the rice deduction and l_course_l holds column 1 for the fund deduction. None of this is a behaviour bug. The trouble is that a reviewer has to trace each name back to its index to confirm the mapping, and the names actively mislead.

The change is to pass res.getString(n) straight into each setter, keeping the same indices and the same setters. Renaming the locals was the other option. Inlining removes a layer that adds nothing and matches how setExtra_f_deduction(res.getString(3)) is already written in the Ratelist loops. The adapters getting the same treatment keep the style consistent.

There is one edge case to respect. In the two filtered Ratelist loops, l_name = res.getString(0) is still needed, because it drives the equals("1") and equals("2") checks and is then passed to setClass_type. That local stays, and only the unused-as-named ones go. Call order also matters a little. Cursor getString has no side effects, so reading the columns inside the setter calls rather than before constructing the model changes nothing. A null in column 0 would still throw in the filtered loops exactly as before, and I am not touching that.

A test should pin the mapping down. For each of these methods, insert known rows and assert the following. The ModelList name comes from column 3, designation from 0, contact from 4 and user id from 1. Ratelist class type comes from 0, fund deduction from 1, rice deduction from 2 and extra deduction from 3. The filtered variants return only rows whose first column is "1" or "2" respectively. Other callers don't need changes, because no signatures move.